The border wrapper in AppBrainScreen builds its FrameLayout.LayoutParams from bare -1 values. Readers have to remember that -1 means match_parent. The same kind of raw Android constants appear across the banner and view code. The sizing should read clearly by name, and behaviour must stay exactly as it is.

In AppBrainScreen the content inside the border is given FrameLayout.LayoutParams(-1, -1). Its margins are then set to the stroke thickness, so the content sits inside the stroke. Android defines -1 as MATCH_PARENT, so the content fills the parent minus the margins. The code is correct, but the meaning is hidden. A comment nearby explains the margins, yet nothing explains the -1s. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so the compiled behaviour does not change. I'm not adding a local constant or a comment instead, because the framework name already says what the value means.

This belongs with the same cleanup elsewhere. TopBannerHandler, BannerLayout, SCMView, ViewLoadTask, SettingsCache and InterstitialManager each swap raw numbers for named constants such as MeasureSpec.EXACTLY, Log.INFO, Gravity.CENTER and GET_META_DATA. Comments that only decoded those numbers lose that part. A test has little to pin down beyond confirming that the bordered content still fills its parent within the margins.